The test village covers walking, talking, a map event, a chest and the battle zone. It has no scene that checks a hero's stats, moves characters along a path, or plays the rising story text with coloured names. Those script features go unexercised, and a break in any of them would go unnoticed. I want a small scene on the village map. A villager first checks whether the hero's attack is at least 40. If it is, he leads the hero to a storyteller, who tells the village's tale as rising text with key names in colour. Then the script continues normally.

Story builds the test map and its scripts. The story script starts the game, then loads the other parts' setup scripts through opcode 27, currently setup_combat.dat, setup_items.dat and setup_shop.dat, before opcode 29. Each part owns a block of the 20 by 24 tile map, and the class comment records those blocks so they don't collide. There is nothing here that uses the stat condition for attack (kind 6 of opcode 12), the two-unit walk of opcode 7, or the rising text of opcode 55. The plan is to give the scenes their own setup script in the same style as the other parts, not to fold the NPCs into the main story script. That keeps parts independent. It also needs only one more opcode 27 call in the story and a call to a new scenes method from the script registration.

The setup script places two NPCs with Items.npc and then ends with opcode 14, as the other setup scripts probably do. The first is 阿牛 at 128, 288 and the second is the storyteller at 136, 192, each tied to its own talk script. In 阿牛's script, the opcode 12 condition compares attack against 40 and jumps to the "weak" label when the check fails. Otherwise he speaks, then opcode 7 walks him to 120, 216 and 杨小风 to 136, 216, and he speaks again. An opcode 75 jump to "end" skips the weak message. The boundary matters: an attack of exactly 40 has to count as enough, so the condition must mean "40 or more" and not "more than 40". I will check that against how kind 6 compares.

For the storyteller, I wrap the tale in opcode 78 with true and then false, then give a closing line through opcode 45. Opcode 55 takes a line count, the lines, and a count of colour ranges. Each range is a start and end index into the lines joined together, plus an RGB colour. I compute the indices with indexOf on the joined text instead of writing numbers by hand. Then editing a line can't silently shift 杨家村, 妖王 or 神器 onto the wrong characters. The end index is inclusive, which is why it is the start plus the name length minus one. After the ranges there is a trailing h(0) whose meaning I still need to confirm against the opcode 55 reader.

The class comment has to change as well. The story's block, x 2-8 and y 11-21, gains the scenes area at x 7-10 and y 11-21, and the battle zone stays on tile (9, 16). The NPC pixel positions should fall inside that area and keep clear of the battle zone and the wall gaps. That still needs a look when placing them.

The tests should pin down both branches of 阿牛's check. Talking to him from just below while facing up must give the weak message first, and the praise once the stat the check reads is raised. After the walk, he should end at exactly 120, 216 and the hero at y 216, with the arrival line showing. For the tale, the scroll should be active partway through, and a rendered frame should contain the 0xFF4040 red of 妖王. Once the scroll finishes it should be inactive and the storyteller's closing line should be in the message box.